Blank-string checks, trimming and substring matching are spread across the app and go through the project's own `StringSplitter` helper instead of the standard Kotlin text functions. These calls should use the standard library's behavior everywhere, so blank detection means the same thing in every place.

In this callback, when a shared image arrives, the code stores its name in `imageState`. It then checks the content's `mimeType` with `StringSplitter.isBlank`, and a blank value becomes "application/octet-stream". The same helper also handles blank checks, `trim` and case-insensitive `contains` in the notification channel title, the Firebase config check, chat filtering, caption rendering and action dispatch. I am moving all of these calls to `kotlin.text.StringsKt`, the library the Kotlin compiler already targets, so there is one definition of "blank". One file already calls `StringsKt.endsWith` next to a `StringSplitter` call, which shows the two are mixed today.

Here the fix is only an import plus the one call. I still need to check that `StringsKt.isBlank` handles a null `mimeType` the same way the old helper did, or that null cannot reach this call. A test should pin down that whitespace-only and empty MIME types fall back to octet-stream, and that a real type passes through unchanged.